Nothing checks how process metric snapshots and the periodic query/transaction counters are routed when several SYSTEM servers are registered. Both should go only to the SYSTEM server with the smallest target. Each counters report should carry the cluster name and the counts gathered since the last report, and the counts should start again from zero once reported. I want a test that pins this down. A change to server selection or to counter bookkeeping could otherwise send data to the wrong backend, or report the same counts twice, and no test would catch it.

GrpcClientTest already starts test backends, registers servers with roles, and runs GrpcServerServiceScheduler to pick targets. An existing case asserts that with no targets, nothing goes to SYSTEM or QUERY and the "ProcessMetricSnapshot" failure count is 1. What is missing is the positive path with more than one SYSTEM server. Metrics come from client.sendMetrics. Counters come from AddMetricCountersScheduler, which reads query and transaction counts from QueryMessageHandler and TransactionStatusMessageHandler and sends them through the same client. Nothing covers that these reach the right backend.

I want real objects rather than mocks, so the test goes through the same scheduler and handlers the agent uses. I build the two handlers with UlpWorkerProperties (max message size set to 1 KB), fresh ProcessMetricExecutorProperties, a new CounterService, and the shared client. Then I wire them into AddMetricCountersScheduler. To show that the choice depends on the target and not on start or registration order, I start and register backend "b" with target 2 before backend "a" with target 1. If selection simply took the first registered server, the test would fail.

The flow is: one snapshot with host name "host-1", two queries, one transaction, then two counter rounds. On "a" I expect the snapshot first, read with a bounded wait. After that comes a MetricCounters message with the cluster set to CLUSTER, query count 2 and transaction count 1. Then a second MetricCounters whose query and transaction counts sum to zero. That second round is the important edge case: it shows the counts are taken and reset, not read and left in place. Backend "b" must receive nothing at all, which guards against sending to every SYSTEM server.

One thing to watch: only the snapshot read waits. The counter messages are polled straight from the received queue, so the test assumes they arrive in send order once the snapshot is there. If that proves flaky, the counter reads also need a bounded wait. Default Query and TransactionStatus instances are enough, since only the counting matters here. The test needs imports for the properties classes, the counters scheduler and both handlers. No production code should need to change unless the test shows a real routing or reset fault.